Across the app's source files, the import of eu.jalberio.pollenvorhersage.viewItems.ViewType is out of order. It sits after the viewItems.model imports instead of in alphabetical position. This file and many others break the project's import ordering. The imports should be sorted consistently, so that style checks and automatic import optimizers stop producing noisy diffs.

In this file the ViewType import comes last in the eu.jalberio.pollenvorhersage block, after the viewItems.model imports. Sorted by package, viewItems.ViewType belongs right after utilities.PreferenceConnector and before viewItems.model.CaptionViewItem. The same misplacement shows up in the adapters, fragments and the remote views service, where ViewType trails the model, viewholder or remoteview imports. It probably comes from a bulk move or rename of ViewType that appended the import instead of sorting it. I'll move the single import line into its sorted position and touch nothing else in this file.

Fixing every file in one pass keeps the ordering uniform. The alternative, leaving it to each IDE's optimizer, would keep surfacing as unrelated noise in later changes. Reordering imports doesn't change behavior, so the only check is that the project still compiles. Any lint or import-order rule should then pass on these files.